The shop's web views are looser than they should be. Pages served over https may still pull in http scripts. Bridge calls that leave out the callback or the params crash the app instead of being handled. User details go to any page that asks, not only the shop's own pages. The cart tab needs bridge calls like reloadCart to keep working under these tighter rules.

Today the shared web view setup calls setMixedContentMode(0), which lets https pages load any http content, scripts included. TestActivity sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE, so http images still show but http scripts don't load. loadWebView splits the URL on "callback=" and reads element 1, so a call such as callfunction://reloadCart throws. I'll append a default empty callback and "&params={}" before splitting. I'll reject a non-empty callback name unless it is a dotted identifier, because it is spliced straight into a javascript: URL. getUserInfo will answer only when the current URL starts with the shop's base URL. The result string is currently stripped of backslashes; it should instead have backslashes and single quotes escaped. Array data in setNewCacheData should be stored as JSON rather than passed to getAsString.

For the cart tab test, I want three checks. The cart web view must report compatibility mode. After the token changes, callfunction://reloadCart must return true from shouldOverrideUrlLoading and reload the cart page with the new token. useNativeNav with a callback but no params must not crash, and the last loaded URL must match the EMPTY value that X5WebActivityTest uses. Other tests also need to load the shop page before calling getUserInfo.